The breaking-news notifier service is fragile. When the news feed is missing or fails to parse, the polling timer dies and no further checks happen. Each new start command leaves the earlier timer polling alongside the new one, and stopping the service does not stop any of them. Separately, the category screen's list is never filled, so articles stay invisible and switching language does not refresh them. The wanted outcome: polling survives a bad or empty feed, only one poller runs per service, destroying the service stops it, and the category list shows and updates its rows.

Today MyService.onStartCommand makes a local Timer each time and never keeps a reference, so nothing can cancel it. onDestroy only logs. The polling task reads the newest id from the last element of the parsed vector with no null or empty check. When the feed cannot be fetched, that line probably throws inside the TimerTask, and an uncaught exception ends the Timer thread for good. On the category screen, the adapter starts null and the code hands that null to setAdapter, so the list is always empty.

The service side needs the timer kept in a field. A new start cancels the previous timer, and onDestroy cancels the current one. A failed or empty read should count as nothing new by falling back to the stored last id. The category list needs a real CategoryAdapter, created on first load and given fresh rows after that. The list shows Articles, so the brief articles have to be turned into Articles.

The test should pin this down through real threads, not mocks. I snapshot the live threads before building the service. The new poller is then the one thread not in that snapshot whose name starts with "Timer-". With no feed served, I wait until GetNews is requested and sleep briefly. That thread must still be alive, which shows the missing feed did not kill it. A second startCommand must end it within a two-second join. A fresh timer thread must then exist, and destroy must end that one too. Looking up the second timer only after the first is joined matters, because getAllStackTraces lists only live threads. For the list, the existing feed test checks that row 1 shows "short" first. After listener1's click and finishTasks, the adapter should hold one row reading "brief". Helpers like until, requested, rowText and finishTasks probably exist in the test base, but that still needs a look.